When an xlsx workbook contains a chart, or another drawing part, that our reader cannot handle, a runtime error raised while reading it aborts the whole drawing import, and with it the workbook load. Such a part should simply be left out, counted as unsupported content, and the rest of the sheet and book should still open. A broken or unusual chart must not cost the user the whole file.

Today the drawing importer loops over its child importers and ANDs each doImport() result into a success flag. If any child throws a RuntimeException, nothing catches it here, so the exception leaves the loop and the remaining children are never imported. I want to catch RuntimeException per child instead. In the catch I print the stack trace only when Debug.isDebug(), set success to false, and record the loss through fillUnsupportedList(1) so the existing unsupported-content reporting still tells the user something was dropped. I keep the catch to RuntimeException rather than Exception so that declared failures such as a missing part still surface the way they do now.

A failed chart leaves a half-built chart host shape on the sheet, and that shape would probably render or save badly. So when the child is a DrawingMLChartImporter I remove its shape: I walk the sheet's IShapeList backwards and take out the CVHostControlShape whose host object is that chart doc, or whose shape ID matches the CVCalcChartDoc's shape ID. I return early if the sheet is null or the doc is not a CVCalcChartDoc. A test should load a workbook with an unreadable chart and check that the book still loads, the other content is kept, and no chart shape is left for it.